Several parameters carry names that hide what they hold. LinkResolver's `subtitle` is actually an image URL that PlayerSheet derives from `model.url`. The snackbar wrapper uses `p1`/`p2`, and the paging factory calls an id `url`. These parameters should be renamed to say what they hold, so readers stop misreading how data flows.

LinkResolver takes a nullable `subtitle` and hands `subtitle.orEmpty()` to `PlayerSheet.showChooserSheet` in two places: the single-link shortcut and the quality picker's selection callback. On the caller side, PlayerSheet builds that value from `model.url?.toHttps()` and stores it in a local called `secondaryTitle`. It is then passed into a `showChooserSheet` parameter named `mediaTitle`, which finally reaches `PlayerChoiceHandler`. Under each of these names the value is really an image address. Nothing in LinkResolver treats it as text to show, so the name is misleading rather than the behaviour being wrong.

I'll rename the constructor property to `image` and update both call sites, keeping `orEmpty()` so a null URL still becomes an empty string. This is a pure rename, so behaviour, argument order and nullability stay as they are. A test can pin down that the string reaching `showChooserSheet` as its third argument is the https form of `model.url`, or empty when that is null. The matching renames in PlayerSheet, SnackbarFunctionRef and SourceFactoryLambda go with this. The remaining users of `PlayerChoiceHandler`'s last argument probably need a look too.